Event-bus usage in the app is split across several wrapper classes in different packages (bus, eventbus, event). Some callers use getInstance(), others getDefault(), and the message types come from different packages too. This makes it unclear whether a post reaches the same bus that the base activities and fragments register with. For example, the price screen's loop-refresh events could be missed. All posting, subscribing and message types should go through one bus and one set of message classes, so events reliably reach their subscribers.

Today PriceSubFragment posts LoopEvent through EventPoster.getInstance() from the bus package. It does this when a tab is selected: type 2 for code "2", type 1 otherwise, carrying selectedTab. When nothing is selected it posts type 9. The tab-restore path does the same for pager page 0, the index tab and other tabs. Meanwhile the base activity and fragment classes register through EventPoster.getDefault() from the eventbus package and annotate with EventSubscribe. CalendarTab1Fragment uses yet another pair from the event package, yet it already imports greenrobot's ThreadMode. The likely cause is that these wrappers sit over greenrobot's EventBus. If any of them holds its own instance, posts and registrations no longer meet.

I could keep one wrapper and point every import at it. But the wrapper adds nothing the library doesn't offer, and its accessor names already disagree. So I call EventBus.getDefault() directly everywhere and switch the annotations to greenrobot's Subscribe. I also move EventMessage and EventType to a single package, and setDebouncedClick to its new ui package. The same sweep touches other screens, such as OptionalAddActivity, which also switches its preference helper. Every registered class must keep at least one Subscribe method, because greenrobot rejects registration otherwise. The base classes keep onEventMainThread. Plain Subscribe defaults to the posting thread despite that method's name, so that still needs a look. BaseFragment2 registering on each view creation but unregistering once also needs checking against the real bus.

A test should select pager tabs in PriceSubFragment and assert what a subscriber on the default bus receives. For code "2" that is LoopEvent type 2; for other codes, type 1 with the selected data index. Deselecting should yield type 9.